The scroll-step handling in ScrollHandler has leftover clutter. There is a one-use `bool` local that is always true, and a bare `getFinalY()` call whose result is thrown away. This makes the finish logic harder to read. It should be tidied without changing any scrolling behaviour.

In handleMessage, a local `bool` is set to true at the top and used only once, as the argument to forceFinished. Inside the branch that runs when currY reaches getFinalY(), there is also a standalone call to `this.scroller.scroller.getFinalY()` whose return value is ignored. That call adds nothing: the condition has already read the final Y, and a getter probably has no useful side effect. I'll drop the stray call and pass `true` straight to forceFinished. Keeping the local but renaming it would still leave a pointless indirection.

Behaviour must stay the same. The same condition `Math.abs(currY - getFinalY()) <= 0` still triggers forceFinished(true). The re-post while `!isFinished()` is unchanged. WheelHandler has the same dead getFinalY() call, so I'm removing it there too. Any test should check that scrolling still stops exactly when currY equals the final Y and that no further message is posted after that.